Several public fields in MainActivity have names that say nothing about what they are: submitButton, altButton, spareButton, modeRadioA, modeRadioB and detailPanel. AppJobsTest reaches into these fields, so its assertions are hard to read and easy to get wrong. The fields should be named for the print button, the download button and the detail-mode radio, with the tests kept in step, and behaviour should not change.

In MainActivity, submitButton is bound to btnPrintCottonBarCode, altButton to btnDwonloadBale, spareButton to btnReadJumpOnly and modeRadioA to modeRadioA. The test reads these fields directly. It checks that the print button is visible and the download button is gone in the default mode. It then checks the reverse after modeRadioA is checked, which is the detail mode in the test's own comment. The generic names hide that meaning. I'm renaming the fields to printButton, downloadButton, readJumpOnlyButton, detailModeRadio and labelModeRadio. I'm also renaming detailPanel, which is bound to gridLayout2, to labelPanel.

I'm keeping the layout resource ids as they are, including the misspelled btnDwonloadBale and modeRadioA/modeRadioB. Renaming them would touch the XML and widen the change for no gain, since code and tests read the ids only through findViewById and R.id. The test still checks modeRadioB through R.id, which stays valid.

These fields are public, so every reference elsewhere in MainActivity probably needs the same rename. I'll let the compiler find the ones I miss. While I'm here I'll tidy nearby code: drop redundant casts on findViewById and on BaseApplication.getInstance(), and rename the local header1 to statusLine.

AppJobsTest only needs its references updated. Its assertions already capture the intended behaviour: which button is visible in each mode, and that the mode persists across a save and read-back.